Every screen that reads the current lifecycle owner from the composition wraps the `composer.consume(...)` call in a redundant explicit `LifecycleOwner` cast. The goal is to drop that noise consistently across all these composables without changing runtime behaviour. This keeps the screen code easier to read.

Right now the `JourneyRecordKt` composable reads the local lifecycle owner with `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and casts the result to `LifecycleOwner` before storing it in `lifecycleOwner`. That value then feeds `composer.changedInstance(lifecycleOwner)` and the remembered callback. The same cast appears in many other screens: `RecoverPasswordScreen`, `JourneyDetailsScreen`, `UserScreenKt`, `MealScreens`, `IncidentScreenKt` and more. Since the composition local is typed, `consume` probably already returns the right type, so the cast adds clutter and nothing else.

I'll remove the cast only and keep the declared variable type, so everything downstream stays as it is. The group keys, the `changedInstance` checks and the remember logic don't change. The work is to apply this uniformly everywhere the pattern appears, and a few more files likely need the same edit. The main thing to check is that each file still compiles. If the local's generic type isn't carried through at some call site, that site will need the cast back. Existing behaviour tests for these screens should keep passing unchanged.